The third-party login helper has a stray bare brace block right after the `wx.isAuthValid()` check. It wraps the SSO setting, the listener setup, `showUser` and the loading dialog. The block does no scoping work, but it adds a level of indentation and makes the code look as if it belongs to the `if` or to some missing `else`. I'd like it flattened into plain sequential statements with no change in behaviour. The same stray block appears in the other copy of this helper, and both should read the same way.

Right now the login method removes the account when `wx.isAuthValid()` is true, in a properly braced `if`. After that comes a free-standing `{ ... }` block that always runs. Inside it, `SSOSetting(false)` is applied and an anonymous `PlatformActionListener` is installed. Its `onComplete` picks the uid by `type`: "userID" for "wb", "unionid" for "wx", and otherwise "token", replaced by "unionid" when `Utils.getAppType()` equals "4". It logs the hashMap and calls `listene.hasResult(0, uid, userName, userIcon, type)`. `onError` reports 100 with the throwable's message, and `onCancel` reports 100 with "用户取消". Then `showUser(null)` is called and the loading dialog is shown with "登录中". The bare block serves no purpose. It only adds nesting, and a reader scanning it may wonder whether it was meant to be tied to the auth check.

I will simply drop the braces and pull the contents out one indentation level. I considered and rejected turning it into an `else` branch. The code as written sets the listener and calls `showUser` whether or not the account was previously valid, and an `else` would silently stop re-login after `removeAccount(true)`. Leaving the block in place with a comment would keep the clutter for no gain. Removing the braces is semantically neutral here. The block declares no local variables at its own level; the only variable, `uid`, lives inside `onComplete`, so no name can newly collide with anything in the enclosing method. The captured `type` and `listene` are used exactly as before, so their effectively-final requirement is unaffected.

The other module's copy of this helper has the same stray block around the same listener logic. That copy has a simpler `onComplete` with no appType override, and its `hasResult(0, unionid)` takes only two arguments. I'll flatten it the same way so the two stay visually comparable, without touching those differences. This is part of a wider tidy-up in which other small redundancies in neighbouring code are being cleaned up too. Each of those needs its own check that behaviour is preserved.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. The listener must be installed and `showUser` called both when the auth was valid and when it was not. `removeAccount(true)` must be called only in the valid case. The uid must come from the expected db key for "wb", "wx" and the default branch, including the "4" appType override. Error and cancel must both report 100 with their respective messages.